When the sound detail's "Apply" stores whether the alarm flashes, whether it vibrates, and the alarm volume, nothing else in the app can observe those settings as live state. The shared preferences should expose flash and vibration as observable values, and offer a way for the sound detail to store the volume.

Today the sound detail's apply writes "flash_enable" and "vibration_mode" straight into preferences with putBoolean and calls setVolume. AppSharedImpl exposes no flow for either boolean. It does follow a pattern for other settings: languageCodeFlow is a lazy MutableStateFlow seeded from the stored value, and for passCodeFlow whoever saves the preference also sets the flow. I am adding flashEnabledState and vibrationModeState the same way. Each is read lazily from the stored value and defaults to true when nothing is stored yet. I am also adding saveDetectionSetting(volume), which simply calls setVolume. That gives the apply action one named entry point instead of reaching for the volume setter directly.

Because the flows only read the preference on first access, a later write does not update them. Whatever performs the apply, probably the merged ActionLambda callback, has to set these flows alongside the putBoolean writes. That still needs a look. A test should check two things: before any apply, both flows start true; after Apply, the stored booleans and the flow values match what the detail screen chose.